The add-device screen still posts its "device list changed" notification through an unclear `o.b.a.c_2.f().q(...)` call. It also imports ApiClient, ImageSaver, QrCodeGenerator and StorageUtil from packages that no longer match where the rest of the app takes them from. The screen should post through the standard event bus and use the current package locations, so that it builds alongside the other device screens and the device list still refreshes after a device is added.

Right now, Fara419AddDeviceActivity posts an EmptyHolder through `o.b.a.c_2.f().q(...)` in two places. One is the add-result path, where it hides the wait dialog, shows the result and finishes. The other is the path that may show a QR dialog for devType 2. The list fragment's comment says RefreshDevEvent takes an EmptyHolder and reloads the list, so this post is what tells the list to refresh. The list fragment and the modify and DVR-set screens are moving to `EventBus.getDefault()`, with `register`, `isRegistered` and `post` in place of the unclear `v`, `o` and `q`. This screen has to post on that same bus, or the list probably stops hearing about new devices. So I import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(new EmptyHolder())` in both spots. I'm not adding a helper, because the sibling files call the bus inline.

The imports need the same alignment. ApiClient goes to app.player.cloud.client, which the other files also use. ImageSaver and StorageUtil go to app.player.util, and QrCodeGenerator to app.utils. I still need to confirm those classes exist there with the same method signatures this activity calls. Ordering stays as it is: post, then finish, or the devType 2 dialog. A test should check that adding a device, through either path, delivers exactly one EmptyHolder to a registered subscriber, and that the list reloads afterwards.